The shared view utility class in com.vellano.picsns.view is named ViewHelper2. The "2" suffix hints at a second version that doesn't exist, so readers wonder which helper is canonical. Give the class a plain name and update every caller: feed, discover, search, rank and buddy screens, adapters and dialogs. The rename must not change behaviour. This is a naming cleanup only.

ViewHelper2 is a final class of static helpers. Its Javadoc says it covers feed cards, pull-to-refresh labels and dialogs. Callers use bindFeedItem, setRefreshLabels and dismissSafely. In DiscoverViewContainer, three result branches each check whether feedResponse.items.size() is below 22. If so, they call ViewHelper2.setRefreshLabels(refreshListView) and set isLoading. Other screens do the same with their own thresholds. Some compare against 21, and others against pageSize+1 with a noMoreData flag. The only problem is the name: nothing distinguishes the "2", and there is no other version. I'll rename the class to ViewHelper and move the file so its name matches.

Another option is a thin deprecated ViewHelper2 alias that forwards to the new class. That keeps two names alive, which is the confusion I'm removing. Since every caller lives in this app, I'll update the imports and call sites directly. That includes DiscoverViewContainer, SearchUserPageView, the Po activities, FindBuddyActivity, FeedView, DiscoverTagDetailActivity, SearchTagInfoPageView, FeedListAdapter and DialogOkClickListener. First I need to check that no other com.vellano.picsns.view.ViewHelper already exists, or the names will clash. I'll also grep for any leftover references, including in XML or reflection strings.

I'm leaving the thresholds, the isLoading and noMoreData logic, and the method bodies untouched. A clean compile is the main check. A quick test should confirm that a short page still switches the refresh labels and that the dialog OK button still dismisses the dialog.